The age-consent flow in `CalvaTroViewModel` updates its observable state through a method called `j`, whose meaning is unclear. Readers cannot tell how or when observers get the value. The calls should use the standard, self-explaining update call instead, with the flow behaving as before.

`provideAgeConsentCoroutine` sets `navigationEvent` to true, runs `safeApiCall` to send the email under "parentEmail", and then sets it to false. On success it publishes an `ActivityIntent` for `CalvaTroStatusActivity` on `resultState`. Every update goes through `j`. Related code also calls `l` for a direct set, as in `statusCode2`. That pairing suggests `j` is probably the asynchronous post and `l` the synchronous set, though the definitions still need a look. I map `j` to `postValue`, not `setValue`, because this is a suspend function that may resume off the main thread, and only the post is safe from any thread. The same rename applies in the profile, resend, quiz, report, download, billing and password-update paths.

One side effect is that `postValue` coalesces updates, so a very fast call could probably drop the true loading value before false arrives. That matches the current behaviour if `j` already posts. A test should check that after the call `navigationEvent` ends false, and that a success emits an intent whose bundle holds `parentEmail` and a `from_` value equal to the status screen's simple name.